In the letter view holder, the public field that keeps the bottom panel bound in the last setup is called `currentItem`. That name suggests a list item or data row rather than a panel, and it matches neither the parameter it is filled from nor how it is used. Readers have to trace its type to learn what it holds. The field should get a name that says it is the bound bottom panel. Setup, reset, transliteration and typeface lookup must behave exactly as they do now.

The holder declares `public BottomPanel currentItem`. `setupInner` fills it from its `panel` argument, and the reset path sets it back to null. Two readers use it. The transliteration code copies it into a local `BottomPanel panel` to get the language settings when it is non-null. `bindWithSubtitle` reads it as a `FontRecord provider` to choose a typeface for the letter's alphabet. Every use treats it as "the bound panel", so `currentItem` is just a misleading label. Renaming it to `panel` brings it in line with the setup parameter and the local variable that already carry that name.

This is a pure rename, so behaviour must not move. Shadowing is where it could slip. In `setupInner` the parameter is also called `panel`, so the assignment has to stay `this.panel = panel`. A bare self-assignment would leave the field null without any compiler complaint. In the transliteration method the local `panel` is set from `this.panel`, which is still correct as long as the qualifier stays. The `FontRecord` read and the null reset only change the name they use.

The field is public, so I still need to search the project for any other reference to `currentItem` on this class or its subclasses, and update those too. Any test should pin down two things. After `setupInner` with a given panel, the holder exposes that same panel. After the reset, it is null. A typeface or transliteration check that depends on the panel would also catch a shadowing mistake.